Every business method on the customer staging EJB object runs its bean call in a retry loop, fetching the bean again on each transaction retry. When one attempt fails and a later attempt succeeds, the exception from the failed attempt seems to carry forward, so the caller can still see an error or extra retries for a call that actually worked. Each retry should be judged only by what happened in that attempt. This matters because transient transaction failures are exactly the case the retry loop is meant to absorb.

Each of these methods declares a variable `t` outside the `do` loop. It calls `preInvoke`, then loops: it fetches the bean through `wrap.getBean()`, checks `__WL_getMethodState()`, invokes the business method, and probably stores any throwable it catches in `t`. The loop repeats while a retry is warranted, with `retryCount` tracking attempts. `t` is assigned only when something is thrown, and it is never cleared when a new attempt starts. After a failed first attempt, a clean second attempt therefore leaves the old throwable in `t`. Whatever reads `t` afterwards, most likely the loop's retry test and the post-invoke handling, then acts on a stale failure.

The fix is to set `t = null` as the first statement inside the `do` block, ahead of the bean fetch. That way every attempt starts from a clean state. I prefer this to clearing `t` only on the success path after the bean call. That approach would need a change at every exit point and would still depend on ordering inside the try block. Clearing it at the top of the iteration is one line that holds no matter how the body exits. The variable stays declared outside the loop because code after the loop still needs the last attempt's outcome.

The same pattern appears in every generated method here: the one taking a customer and a long, the boolean one, the one returning `ICMSCustomer`, the one returning a `long`, and the single-customer one. All of them need the same reset. Return values such as `ret` are reassigned on a successful call, so they probably do not need clearing, though that is worth a quick check. Other EJB object classes built from the same template probably have the same loop and need the same fix.

A test should make the bean throw a retryable exception on the first call and succeed on the second. The caller should then get the normal return value and no exception. A second test should make every attempt fail, to confirm that the last attempt's exception still reaches the caller and that the retry count limit is still honoured.